Screen-time totals go wrong when a long gap has passed since the last record. Elapsed milliseconds are narrowed to an int before being turned into seconds. A span longer than about 24.8 days (the int millisecond limit) therefore wraps around and adds a garbage or negative number of seconds to today's usage. The seconds added should always equal the true elapsed time, so the reported daily usage stays right.

In the today-total getter and in setScreenOffInfo, the elapsed milliseconds (duration, diffTime) are longs, but the expressions cast first and divide second: `(int) duration / 1000`. The cast binds tighter than the division, so the raw millisecond count is truncated to 32 bits before the divide. Anything past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps, and the wrapped value then becomes userSeconds, plus (added to todayUseTime) or timeSeconds/total_time. The `< 0` guards only catch a negative long. They do nothing about this overflow.

The fix is to divide in long arithmetic and cast afterwards, at all three sites. I keep the int types, because a second count fits easily in an int for any realistic span. Widening the fields to long would spread through the rest of the class for no gain. The comment example, 600000 ms with basicSeconds 3600 giving 4200, still holds, and so does behaviour for negative durations.

A test should use a diffTime just above 2^31 ms and check that the seconds added equal diffTime/1000. It should also cover the small cases. The same pattern elsewhere in the class probably deserves a look.